The home tab tests for a logged-in user cover the dashboard panels, guides, shortcuts and feeds. They say nothing about what the find-house button does in its different states, and nothing about the price-change arrows. We want coverage of three things. Once the user's latest demand disappears from the server and the page is refreshed, the button should fall back to the find-house wizard. On the "我的房子" tab the button should lead to entrusting a house. The arrows should point the right way and hide when a price does not move. The guide clicks should also stop depending on child order.

Today the guide check in the dashboard test clicks `guideRecyclerView.getChildAt(0)` and `getChildAt(1)`. It then expects a `NewsDetailActivity` for article 701 and a `WebViewActivity` for the guide 703 URL. That ties the assertion to how the RecyclerView happens to lay out and attach its children, not to what the user sees. I'll use `TestSupport.clickText` with the guide titles "云栖府二期即将开盘" and "二手房交易流程" instead. The intents the test expects stay the same, but a reordering or an extra recycled view won't quietly click the wrong row.

The bigger gap is `btnFindHouse`. Its target depends on state. With a live demand, the latest-house panel shows "1条售房房源". With no demand, `defaultLayout` shows instead and the button should start `FindHouse1Activity`. On the "我的房子" tab it should go to `EntrustActivity`. None of this is asserted now. The interesting case is the transition. I want the demand to exist at first, so I wait for "1条售房房源". Then I clear `server.records("findhouse")` and pull to refresh. This checks that a refresh actually resets the panel and the button, not just the first load. A fresh activity already started without data would miss a stale-state bug where the button keeps the old target after the demand is closed. So after the refresh I wait for `defaultLayout` to become VISIBLE, assert `latestHouseLayout` is GONE, and then click.

For the entrust branch I switch `infoTabLayout` to "我的房子" by its text and click the same button. That should start `EntrustActivity`. I reuse the existing `started(main)` helper so the assertion style matches the video-tab test.

The price arrows have three states: up, down, and hidden when the month-on-month change is zero. I rewrite the shared `DATA` so that `shCompareMom` is "0" instead of "-0.5" for one test only, and the other tests keep their data. After opening "无锡房价" and waiting for "25800" in `wuxiPriceLayout`, `esfPriceArrow` should be INVISIBLE, not GONE. The layout probably keeps its space, and I assert the exact constant so a change there is noticed. `newHousePriceArrow` should carry `R.mipmap.price_up_icon`. I check that through the shadow drawable's `getCreatedFromResId`, since comparing drawables directly isn't reliable.

Then I cover the direction change on refresh. I set `shCompareMom` to "-0.8" on the first `prices` record and pull to refresh. I wait for "0.8%" to show up, which proves the panel re-rendered. Then I assert the esf arrow is VISIBLE again with `price_down_icon`. This catches a stale visibility left over from the flat state, which is exactly the edge a single-load test would miss.

Other work follows from this. `EntrustActivity` and `FindHouse1Activity` need imports, and the class Javadoc should mention the button branches and the arrows. Both new tests rely on `pullToRefresh` and `loggedInMain`, which the file already uses, and on the server records being mutable at runtime. Each test waits on visible text or visibility, never on timing, so they stay deterministic under Robolectric.